The number-selection dialog styles its rounded background and its button text through theme helpers whose names say nothing about what they return, so a reader cannot tell which colour is meant where. The calls should be readable at a glance, meaning background colour and accent colour. The dialog's appearance and behaviour must stay exactly as it is.

Right now the dialog builds a GradientDrawable with shape 0 and a 64.0f corner radius, and fills it with the colour from h.p(activity). After that it colours the positive button (-1) and the neutral button (-3) with h.q(activity), checking each for null first. From the way those values are used, and from how other screens use them, p is the theme background colour and q is the accent colour. The names are unclear, and that makes every dialog harder to review. This is a codebase-wide rename, so I'm keeping the call shapes and arguments exactly as they are and only changing p to getBackgroundColor and q to getAccentColor.

I don't want to add local wrapper helpers here, because the same helpers are called from the audio-route dialog, the recorded-files screen and the speed-dial save dialog. Those callers, plus the declarations themselves, have to be renamed together or the project won't compile. Whether every caller has been renamed still needs a look across the project. A test would check that the dialog background and both button text colours still match the theme's background and accent values.